In the preview dev-tools menu adapter, the row label code copies the item's subtitle into a local variable named `string`. The name says nothing about what it holds. The label should read straight from the item's subtitle so the code is clearer, and what users see must not change.

Right now getView casts the row view to a TextView and fetches the DevToolsMenuItem. It stores `item.subtitle` in a local called `string`, then sets the text to the title alone when that value is empty. Otherwise it sets the title, then "  •  ", then the subtitle. The local is used only inside that one expression, so it adds a vague name and nothing else. The nearby comment already explains the result in terms of title and subtitle. The same tidy-up of placeholder names like `string`, `str` and `i` is happening in several sibling classes.

I could rename the local to something like `subtitle`. Reading `item.subtitle` inline is shorter, and it matches how `item.title` is already used on that line. The behaviour stays exactly the same, including the empty check. A null subtitle would throw either way. The drawable and padding code below is untouched. A test only needs to check that an empty subtitle gives the bare title and that "Console" with subtitle "3" gives "Console  •  3".